The signed writer Xlet test checks that its preference-change listener hears user language, country code and parental rating in order. It never checks what happens when another listener removes itself while an event is being delivered. A self-removing listener could make the manager skip or disrupt later listeners. The test should cover this, so that this Xlet's listener still receives every change.

Right now initXlet reads the audio language, records GPR 1, and registers only this Xlet as a UserPreferenceChangeListener before the three writes. GPR 2 then tracks which changes the listener hears. Every registered listener behaves well, so the test cannot show whether the manager's dispatch copes with the listener list being changed mid-delivery. That is a likely failure point if dispatch iterates the live list directly.

I plan to add a second listener that calls removeUserPreferenceChangeListener on itself when it receives an event. I'll register that same instance both before and after this Xlet. That way removal happens on each side of our listener during the first write, which covers skipped entries and index shifts in either direction. Registering the same instance twice also probes duplicate-add semantics; whether the second add is ignored or kept, our listener must still see all three changes in order. The existing GPR 2 sequence stays as the assertion, so no new register is needed. The class comment needs updating to describe the leaving listener.